The publish submit repository no longer builds against the current APIs it calls. The photo-upload tracking event, the request mapping call and the publish response chain use outdated argument names or types. Publishing an ad must compile and behave as before.

Today PublishSubmitRepository passes named arguments that probably no longer exist on their targets. It gives adId where the mapping call seems to take draftId. It builds FullPhotosUploadedEvent with isFirst, imagesUploaded and adTrackingData, where the event now appears to take isEdit, numberOfPhotosAdded and adInfo. The publish step also maps to SubmitAdResponse.PublishAdResponse. Because Rx generics are invariant, the chain is probably inferred as the subtype and does not fit where SubmitAdResponse is expected. I upcast with `as SubmitAdResponse` so the rest of the chain, which includes updateContactInfo, still lines up. An explicit type argument on map would also work.

I keep the values as they are. intermediatePublishAdObject.adId goes to draftId, images.size goes to the photo count, and false goes to isEdit, which fits a publish rather than an edit flow. I still need to check that the mapper really treats that id as a draft id. A test should check two things. First, publishing emits PublishAdResponse whose phone flag is true only for MANDATORY. Second, the tracked event carries isEdit false and the uploaded image count.